The project's logging helper has been moved into a different class and package, and the preferences class that handles migrating stored preferences still imports and calls the old one. Once the old helper is gone this class stops compiling, and until then it logs through a different route from the rest of the SDK. The preferences class should log through the current helper like everything else. Every message, log level and tag should stay the same, and there should be no change in how preferences are chosen, migrated or created.

Right now this class imports `logging.LogUtil` and calls `LogUtil.info` and `LogUtil.debug` with `logTag` and a fixed message. The info calls sit in the initialisation path that checks the "hasMigratedEncryption" flag and picks between a migrated instance, a new `SecurePreferences`, or plain shared preferences. That last fallback is taken inside the catch block. The debug calls are all in `migrateSecurePrefs`, which logs which salt candidate reads the "sdkIsInitialized" probe and whether the old entries get copied over. None of these calls affect control flow. They only report what happened.

The reason for this work is that logging is being consolidated under `Clog`, in a package called `unnamed`. Why it has that name is unclear to me, but the other files being updated point to it as the helper everyone should now use. If this file keeps the old import, it probably breaks the build once `LogUtil` is deleted. It would also leave one class logging in a different way from its neighbours.

One option is to keep `LogUtil` alive as a thin shim that forwards to the new class. That would let this file stay as it is. I don't want to do that, because it leaves two names for the same thing, and a later cleanup would have to find the callers again anyway. Using fully qualified names at each call site would avoid touching the import, but it only adds noise. So I am swapping the import for `unnamed.Clog` and changing each call site to use the new class name. The method names, the arguments and the message strings stay exactly as they are, including the escaped quotes in the "unknown" message and the concatenated "generateSalt" message.

The main thing to confirm is that `Clog` has `info(String, String)` and `debug(String, String)`, and that they behave the same way as the old methods with respect to level and tag. Otherwise anyone filtering logcat by level would lose messages. I should also check whether either helper does anything beyond writing to the log, such as gating on a debug flag. A difference there would change what shows up in release builds, even though the preference logic itself does not change. The migration code keeps the same order of salt candidates, the same `useOldPrefs` handling, the same clear-then-copy with auto-commit turned off, and the same catch-all fallback.

Outside this class, I need to search for any remaining references to `LogUtil` or the `logging` package. I also need to look for build or shrinker rules that name the old class or package, because those would need to point at the new location. If the old class is meant to be removed, that can happen only after nothing refers to it.

For tests, the first requirement is simply that the module compiles with no references to the old helper. If there are existing tests around preference initialisation and migration, they should still pass as they are. Those tests should cover the three branches: a successful migration, nothing to migrate, and the exception fallback to plain shared preferences. If any test captures log output, it should now see the same messages, under the same tag and level, coming through `Clog`.